The auction rules test checks that the server rejects a bid on an expired lot, but it never checks the detail screen. Extend the test so that an ended lot's detail page shows "已结束" and hides the bid action. This ensures users cannot be offered a bid that will be refused.

Right now, after forcing the lot's endMillis into the past through YiqipaiSupport.handler(), the test only asserts that bid returns auction_not_bidding. It then moves on to the final order lists for the rival and the current user. Nothing confirms that the client shows the lot as over. A regression in the detail page could leave the bid button visible while the backend refuses every bid.

I want the check at this exact point, because the lot has just been expired and the server rejection is already pinned. I open the page with the sylarel://auctionDetail deep link for that itemId. Rendering is asynchronous, so I use app.until to wait for AppDriver.screenTexts(page) to contain "已结束" instead of asserting right away. After that I assert that tv_bottom1_cj is not shown. I am assuming that view is the bid control, which I still need to confirm. Checking isShown rather than a visibility flag also catches the case where a hidden parent hides it. No other file needs to change.